The billing test class still imports ActivityOutcome from the `got` package. That package name is confusing next to the class's own `got` list field, and the import has to match where ActivityOutcome is now declared, probably `results`. The class is also wordier than the sibling test classes that are being trimmed alongside it. It has long test method names, explicit local types, a raw ArrayList, and comments that restate the code. Please bring it in line with the others so it compiles against the current package layout and reads compactly. Keep every existing assertion meaning the same.

The test class exercises several parts of the billing layer: client setup, the buy-intent callable, a broadcast runnable, the proxy activity's result dialogs, and product-list parsing. It imports ActivityOutcome from a package called `got`, while the class also has a field named `got` that collects results. Java lets the field shadow the package name in expressions, so `got.add(...)` works. Still, having the same name mean two things is a trap. The import has to follow the class to its current package, which I take to be `results`, so I'll check that declaration before touching anything else.

Most of what remains is style, matching what is being done to the platform, ads and work test classes. There the explicit import lists become wildcards, local types become `var`, and test names get shorter. I'll rename b5PurchaseBroadcast, b7AlternativeBillingDialog and b10ProductRecords to shorter forms. Nothing refers to JUnit method names, so renaming them is harmless. Where a local's type is obvious from its constructor, such as the BillingClientImpl from setup, the activity, and the PolymorphicDelegate, I'll use `var`. I'll keep explicit types where the right side is a cast or where the declared type matters, like the `List<ProductRecord>` taken from a raw `value`. I'll also tighten the two comments on the logger and the fake service without changing what they say.

In b9 the list is currently a raw ArrayList. Writing it as `var list = new ArrayList<ProductEntry>()` gives it a real element type, which is better than `var` inferring `ArrayList<Object>`. I still need to check that notifyAndReset accepts a list of ProductEntry without a cast. The test expects it to throw IllegalArgumentException on the empty list, and that has to keep happening.

In b5 the test builds a fresh `r5.h_2(0, "")` just to have some result object to pass through h_2 and compare by equality. A shared instance, `j0_2.l`, already seems to fill that role. Using it removes the local and keeps the equality check intact, because the same reference goes in and is asserted to come out. The first run, made before a listener is attached, must still add nothing to `got`. Only the second run, after `c.e.b` is set, should record the result. I'll confirm `j0_2.l` is the right type for that constructor.

In the activity helper, the anonymous ResultReceiver overrides `onReceiveResult`. The annotation only asks the compiler to confirm the override, and dropping it matches the other test classes, which write overrides without it. The risk is that a misspelled signature would fail silently. The signature, `protected void onReceiveResult(int code, Bundle extras)`, stays exactly as it is, and b7 and b8 would fail at once if the receiver were never called. In b2 and b10 I'll shorten the sku and product id from "gem" to "g". The buy-intent check compares the echoed sku to whatever was passed in, so both sides must change together. In b10 only the size, the type and the "vip" id are asserted, so the first id is not checked at all.

What the tests pin down has to stay fixed. b1 still expects `false` then BillingResults.ok and a single log line "6:0:0". b2 still expects reason 119 with no service and response code -1 with the exception message on a dead binder. b7 still expects the code and extra passed through, b8 still expects code 6 with no extra, and both expect the activity finishing. The effect to check is that the class compiles against the new import and every test keeps the same outcome.